In the line chart view, touching the chart highlights the point to the left of the one under the finger, and dragging to the right edge never selects the last point. After new data is set, the old selection also carries over. Touch selection should land on the nearest point, reach every point, and reset when values change.

On ACTION_DOWN the handler takes findNearestIndex(points, x) and subtracts one, then clamps to 0, so a tap always selects the neighbour to the left. The only point that gets the exact match is index 0, through the clamp. In the move handling, when selectedIndex is already points.size() - 1 and deltaX is positive, the code sets it to points.size() - 2, which pushes the selection back off the last point. The left edge does the symmetric thing correctly by keeping 0. I'll drop the minus one, keeping the clamp as a guard for any negative result, and make the right-edge branch hold points.size() - 1, mirroring the left edge.

setBaseValue replaces values but never touches selectedIndex. A stale index could exceed the new point count, so I'll reset it to 0 before the early return for null or empty values. Tests should pin three things. A tap exactly on point i selects i. Dragging right at the last index stays on the last index. Setting a shorter data list resets the selection to 0.